Driver-side tests are being added, and they need to fake the device's GPS position the same way owner tests do. Today that helper lives only in the owner test base and is package-private, so driver tests in another package cannot use it without copying it. Driver tests should share the owner tests' way of setting the location.

OwnerTest has a static setLocation(lat, lng). It grants ACCESS_FINE_LOCATION on the Robolectric application, enables the GPS provider on the shadow LocationManager, and sets a last-known Location. It states that this is the position KyfcApplication reads. The new DriverJobTest lives in com.cynotor.driver and extends AppTest, not OwnerTest. It needs the same behaviour, but it cannot reach a package-private method in the owner class. I'll move the method up into AppTest and make it public, with the Manifest, Application, Context, Location, LocationManager and RuntimeEnvironment imports it needs. Then I'll delete it here. Keeping two copies would let them drift apart.

Owner tests that call setLocation unqualified should still resolve it, because OwnerTest extends AppTest. OwnerTest's own imports for location and permission may go unused once the method is gone, so they need a look. An owner test that sets a position and expects the app to report it is what confirms the moved helper behaves the same.